In ExerciseTabLayoutFragment, results of findViewById are still cast to their view types by hand, for example to XRecyclerView and ListView. These casts are redundant and trigger warnings. They should go, in step with the same cleanup in sibling fragments, so the code is quieter and more consistent.

Right now onCreateView casts the result of rootView.findViewById(R.id.xrv_order) to XRecyclerView, and popupRelationship casts view.findViewById(R.id.lv_grade) to ListView. With a generic findViewById in the compile SDK, the return type is inferred from the assignment target. The casts add nothing and the IDE flags them. ClassTabLayoutFragment is getting the same treatment, and it also loses its unchecked List<? extends ILabel> casts and an unused import. Dropping the casts here keeps the fragments uniform.

Behaviour does not change. The field xrvOrder and the local lv_grade keep their declared types, so inference picks the same view class. A wrong view type in the layout would still fail with a ClassCastException at the same spot. I should confirm the compile SDK is new enough for the generic signature, which it probably is given the sibling file. No test is needed beyond a build and a quick check that both the order list and the student-choice popup still inflate.